Two tests build a fake installed APK with a channel name written at its end, and each does it by hand: the splash test's Xiaomi verify-style check and the About screen's channel display test. One is Kotlin and one is Java, and they lay out the same trailer bytes separately. This duplication is easy to get wrong. We want one shared way for any test to install the app under a given channel.

The splash test writes 64 zero bytes, then "xiaomi", then a length byte hard-coded as 6 and a zero byte, then AdListenerAdapter.MAGIC. It writes this to a temp file and points the application's sourceDir at it. AboutChannelTest does the same in Java for "huawei", using a TemporaryFolder rule and a FileOutputStream. The hard-coded 6 works only because it matches "xiaomi". If someone copies that code for a different channel and forgets to change the length, the channel gets read wrongly. I'll add installWithChannel(channel) to the shared Kotlin test support file, next to nextScreen and consentStored. It computes the length byte from the encoded name. Java can reach it as AdFlowTestSupportKt.installWithChannel. The length is a single byte, so names longer than 127 bytes would overflow, but channel names are short.

Both callers switch to the helper and drop their unused imports: File and AdListenerAdapter in the splash test, and the File, stream, charset, TemporaryFolder and RuntimeEnvironment imports in the Java test. The temp file now comes from createTempFile with deleteOnExit instead of the rule. The existing assertions still pin the behaviour: the Xiaomi verify layout becomes visible, and About shows "huawei-0".